The chord editor's null handling around the current chord is hard to read. Every use of the chord's root or intervals is spelled as a nullable chain ending in an explicit null-pointer throw, sometimes twice in one expression, as in the root-note button handler. That buries simple arithmetic such as "same octave, new pitch class" or "one octave down" under noise, and it invites mistakes when the code is next edited. I want these expressions rewritten in plain idiomatic Kotlin while behaving exactly as before: same root values, same octave display, same button selection, and still failing loudly if the chord is unexpectedly missing.

Right now the fragment keeps its chord in the mutable property mChord and reaches into it everywhere with safe calls followed by `?: throw NullPointerException()`. The octave minus and plus buttons compute `mChord?.root?.minus(12)` or `plus(12)` with that fallback. The root-note button handler and the `setChordSequenceChordRoot` call compute "root minus root mod 12 plus a new pitch class" with two separate fallbacks. The refresh methods compare pitch classes, divide the root by 12 for the octave label, and check `intervals.contains(i)`, all wrapped the same way. The arithmetic is simple. The wrapping is what makes it hard to read.

The cause is that mChord is a var property, so the compiler will not smart-cast it to non-null even inside the `if (mChord != null)` checks. The code uses explicit throws to get an Int out. The `!!` operator states the same intent directly and also throws NullPointerException on null. So I replace each `(mChord?.x ?: throw NullPointerException())` with `mChord!!.x`. I use plain `-`, `+`, `%` and `/` in place of `minus`, `plus` and `rem`, which are the same operations on Int. On the left of assignments I keep `mChord?.root = ...` unchanged. By the time the right side has evaluated, mChord has been dereferenced with `!!`, so the safe call there is harmless.

I considered binding a local, for example `val chord = mChord ?: return`, or using `mChord?.let { chord -> ... }` in each handler. That would remove the assertions completely. But it would turn a loud failure into a silent no-op in places like the refresh methods, which changes behaviour. It would also restructure every block. I want a like-for-like cleanup, so I keep the assertions and only shorten them.

For edge cases, the null path still throws NullPointerException in the same spots, so nothing new is swallowed or raised. For the intervals check, rewriting it as `mChord!!.intervals.contains(i)` assumes intervals is a non-null collection on the chord type. That probably holds, and compilation will confirm it. Operator precedence needs a careful read. In `mChord!!.root - mChord!!.root % 12 + rootNoteValue`, `%` binds tighter than `-`, so it still means root minus pitch class plus the new class. With root 50 and rootNoteValue 7 that gives 55, matching the existing comment. The octave label is still root / 12, so 55 shows 4. Nothing outside this file needs to change.

A test should pin down the arithmetic rather than the syntax. The minus and plus buttons should move the root by exactly 12. Picking a root note should keep the octave and replace the pitch class, so 50 with 7 becomes 55. The octave text for root 55 should read 4. The root-note buttons should mark as selected only the one whose index mod 12 equals root mod 12. The mode buttons should be selected exactly for the indices present in intervals.